The app opens on the Wheelie page, but that page has no real content yet. Riders need to see the live board angles, and the page should show whether a board is connected, with a way to jump to the Device page when it is not. They also need to pick the wheelie axis, set a limit, invert the direction, and set or clear the zero point. Without this the main page is useless.

In MainScreen, the `when` over `Page.entries` inside `animatedContent` has a branch for `Page.Device`, which builds `DeviceComposables.DeviceScreen` from the status flow, scan state and state view. It has no branch for `Page.Wheelie`, although that is the start page and has its own navigation item. What is needed is a composed body fed by the same view model. The content already exists as `PlanListContent` in app.about. It takes the connection flag, a callback that opens the Device page, the live state, the settings, and five callbacks. I'll call it inside `c.lazyColumn` and hand it the list, so the page scrolls like the others do.

Connected means `statusFlow`'s phase equals `ConnectionPhase.Ready`. Any earlier phase counts as not connected, so the prompt leading to Device appears. The live readings come from collecting `stateView`. The callbacks arrive untyped, so I cast them to Int for axis and limit and to Boolean for invert. They go to `setAxis`, `setLimit`, `setInvert`, `setZero` and `clearZero` on the view model. I should check that those extension functions exist in app.actions. The start-page test now expects the title "Wheelie (axis Y)" rather than plain "Wheelie". Tests should also cover the angle readouts tracking a tilted board and the gyro calibration status lines.